When the server's stamp list contains a "%" that is not a valid escape (for example a use_display of "50%OFF"), decoding throws an uncaught IllegalArgumentException in stamp put and stamp use. Such a response should count as a failed fetch, and the card already stored on the device should stay unchanged.

In StampPutActivity, the response parsing URL-decodes each stamp's display text into stampUseDisplayTmp, and it decodes the stamp points into stampActivePoint. Each decode sits in a try that catches only UnsupportedEncodingException and prints the stack trace. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as "%OF", and nothing here catches it. So a text like "50%OFF" from the server escapes the parsing code instead of being treated as a bad response. StampUseActivity has the same two decode sites, so it needs the same handling.

I add a catch for IllegalArgumentException at each site that returns false, which the callers probably already treat as a failed fetch, so the arrays and the point value are never updated. A partially built list must not replace the stored card. I prefer this to dropping the one bad row, which would store an incomplete card. In the tests I serve BAD_ESCAPE_CARD from a fake server and check two things: the flow still reaches StampTableActivity, and the row count in tblAppManasysStampTable does not change, both after a scan and after using points.